The practice list adapter has redundant `(View)` casts on several `findViewById` results: the group holder's blank view and main content, and the child holder's bottom line. IDE and lint inspections flag these as unnecessary casts, which adds noise. The goal is to clean up these warnings without changing how the adapter behaves.

In `PracticeAdapter`, the group view setup assigns `holder.blankView` and `holder.main_content` from `findViewById` through an explicit `(View)` cast. The child view setup does the same for `holder.bottomLine`. Each of these is cast to the very type `findViewById` can already be assigned to, so the cast does nothing except trigger a redundant-cast warning. Nearby lines already assign without a cast, for example `holder.groupTitle` and `holder.topicNum` in the group holder, so dropping these casts brings the code into line with that. It also does not depend on how those holder fields are declared.

I am only removing the three `(View)` casts. The casts to `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView` stay. Whether they can also go depends on the compile SDK's generic `findViewById`, and I would need to check that first, so it is outside this cleanup. Behaviour is unchanged because the casts were no-ops, so nothing at runtime needs a new test. The check that matters is that the module still compiles and the redundant-cast warnings for these three lines are gone.